In SinaShareWeiboTask, the image argument of the private upload helper is named `bf`, which tells a reader nothing about what it holds. It should have a descriptive name so that the Weibo image-upload path is easier to read and maintain. Behaviour must stay exactly the same.

The private `upload` method takes a `Weibo`, a source string, a `Bitmap` named `bf`, a status text and longitude/latitude strings. It builds a `WeiboParameters` bundle and posts to `statuses/upload.json` through `Utility.openUrlImg`, passing `bf` along with the access token. The name `bf` is unclear. It could suggest a buffer or some abbreviation, when it is simply the bitmap being uploaded. Renaming it to `bitmap` matches its type and role. I could rename it after its meaning instead, such as "image", but `bitmap` keeps it tied to the declared type and reads naturally next to `openUrlImg`.

The parameter is local to the method, so the only places to update are the signature and the single use in the `openUrlImg` call. Callers pass arguments by position, so they need no change. Nothing about the request, the parameters or the exception wrapping changes, so no new test is needed. Any existing share test should pass unchanged, which a quick compile and run can confirm.